The app cannot be built or run under Robolectric right now. AspectRatioImageView looks up its custom attributes through a styleable reference that an Android build does not produce, so compilation fails. It needs to use the standard generated resource class so the screens and their tests can run.

In its three-argument constructor, AspectRatioImageView reads its attributes through `ResourceTable.Styleable.AspectRatioImageView`. That is not how the Android resource compiler exposes a declared styleable. It generates `R.styleable.AspectRatioImageView` in the app's package. It is unclear where `ResourceTable` was meant to come from, and I'd rather not add a shim class that mimics it. Pointing the lookup at `R.styleable` is the direct fix, and it is what `obtainStyledAttributes` expects. The rest stays as it is: `defStyle` as the default style attribute, `getInt(0, 0)` for the flags, bit 1 for width and bit 2 for height.

I still need to check that the package declares an `AspectRatioImageView` styleable in its attrs resources, with the flags attribute as its first entry, so that index 0 still resolves to it. I should also check that `R` is reachable from this class's package, either by being in the same package or through an import. A test should build the new home screen and any screen that inflates this view under Robolectric, which proves that the attributes resolve.